Call sites for the feature-flag helper, the dialog builder and analytics tracking are inconsistent and hard to read. The same operations appear as `inject`, `applyTo` and `injectFlags`, and builder calls use unclear single-letter names. I want these sites, the review-request dialog included, to use one clear, descriptive name per operation, with behaviour unchanged.

The review-request dialog binds its views with ButterKnife and then calls the feature-flag helper's `inject`. It then configures a MaterialDialog builder through calls named `c(false)`, `a(false)` and `a(title)` and finishes with `b()`, and the reasons for those names are unclear. Other callers reach what looks like the same feature-flag operation as `applyTo`, `injectFlags` or `inject`. Tracking here goes through `trackDetailedEvent`, while similar navigation taps elsewhere use `trackEvent` or `track`. I want a single name for each operation, not aliases that keep the confusion going. So every feature-flag caller uses `bindViews`, the builder chain uses `autoDismiss(false)`, `cancelable(false)`, `title(title)` and `build()`, and the feedback tap uses `trackEventWithStringValue` with the same arguments.

The order matters. Binding and flag injection still have to run before the builder reads `title`, or the title stays unset. The back-key listener and `dismissDialog` flow stay as they are. Other dialogs and presenters need the same renames, or the build breaks. A test should check three things: the dialog is neither cancelable nor auto-dismissed, its title comes from the flags, and tapping feedback records "Navigation"/"Tap"/"More.Feedback" before Intercom opens.